Event-bus calls across the app use a numbered variant of the helper (post2, register2, unregister2) alongside the plain names. Having two parallel spellings for posting and subscribing makes it unclear which one a new screen should use. It also risks a publisher and a subscriber ending up on different paths and silently missing each other. Every place that posts or subscribes, including the cat-eye device event forwarding, should use one consistent set of calls: RxBusHelper.post, register and unregister. Channel tags and delivery behaviour must stay exactly as they are.

DeviceManager implements ICVSSUserClient.UserClientListener. Each of its final onEvent overloads takes one cat-eye SDK callback (DisconnectEvent, LoginEvent, AddBdyReqEvent, and so on through UpgradeDeviceEvent) and hands it to RxBusHelper.post2 under the "cateye" tag. The class does no filtering or transformation. It is a pure forwarder, so whatever the bus helper does on post2 is what every cat-eye subscriber sees.

The problem is the naming, not the forwarding. The codebase talks to the bus through the "2" methods everywhere. Activities and fragments call register2 in onCreate and unregister2 in onDestroy. Presenters and helpers call post2 on tags such as "app", "mainAct", "shareScene" and "rxbus_irdev". Meanwhile the plain post/register/unregister names are the obvious ones a developer would reach for. If those plain entry points differ from the "2" ones in any way, say a separate subject or a different subscriber registry, mixing them means an event is posted into a bus nobody in that screen listens to. I still need a look at RxBusHelper itself to confirm what each pair does today. The goal either way is that only one set is in use.

I am moving every caller to post, register and unregister rather than keeping the "2" names and deleting the plain ones. The plain names are what people expect, so future code is less likely to drift back. The alternative of leaving both and adding deprecation would keep the split-bus risk alive for as long as any caller lingers. In DeviceManager every overload changes the same way, and the "cateye" tag string stays identical. Subscribers keyed on that tag need no edits, provided they register through the same unified helper.

The main edge case is partial migration. Publisher and subscriber must move together, or a screen registered through one path would miss posts from the other. So I am converting all call sites in one go. That covers DeviceManager, CatEyeDeviceSettingActivity, LoginPresenter, AppApplication, CommonAddModifyPwdActivity, SelectSceneActivity with its listener SceneShareActivity, IrKeyPresenter, EditIrSceneHelper, and the various list, sort and chart fragments. After that I grep for any remaining post2, register2 or unregister2. Lifecycle ordering must be preserved as-is. Some screens unregister before super.onDestroy and others after. VoiceWiFiConnectActivity and EditIrSceneHelper register without a matching unregister in the lines I am touching. I am not changing that here, but it deserves a separate look.

Beyond the callers, RxBusHelper itself has to end up exposing only the unified methods. Whatever the "2" variants did, including tag handling and any thread scheduling, must be what post, register and unregister do afterwards. Otherwise subscribers that relied on, for example, main-thread delivery would break quietly. Annotation-based subscriber methods in the registered classes probably need checking too, so their tag and event type still match.

A test should pin down a few things. An object registered through register receives an event posted with post on the matching tag. It does not receive events on a different tag. After unregister it receives nothing. A test around DeviceManager should feed it one SDK callback, for instance a LoginEvent, and assert that a subscriber on "cateye" receives that same instance. Finally a compile-level check or search should confirm that no "2" call remains anywhere in the project.